In the tutorial screen, the button variables have swapped names. The variable holding the login button is called a register button, and the register link's variable is called a regular-login button. This misleads readers. Rename them so each name matches the view it holds and the screen it opens.

In TutorialActivity's setup, the Button found by R.id.login is stored in btnRegister, yet its click handler runs StartButtonAnimation and BaseNavigationManager.showLogin(). The TextView found by R.id.register is stored in btnRegularLogin and calls showRegister(). The behaviour is right, but the names contradict it, so anyone changing one handler could easily edit the wrong block. The fix is to rename: btnLogin for the R.id.login button and btnRegister for the R.id.register text view.

Because btnRegister is reused as a name, I must do the renames in order so the two never clash in one scope. Both variables are locals, so nothing outside this method refers to them. Casts, listeners and navigation calls stay exactly as they are. This belongs with other readability renames, such as opaque parameter names like aBoolean, p0/p1 and i elsewhere. No behaviour changes, so existing UI tests that tap login and register should still reach the same screens.